Saving or clearing a User preference does nothing when a bulk edit is already open on the same preferences holder. The set and clear code bails out silently whenever currentBulkEditor is non-null, so any User write made inside a batch is lost. Inside a bulk edit, setting or clearing the user should add its changes to the open editor and leave committing to whoever opened the batch. Outside a batch it should behave as today, writing and applying on its own. Without this, batched updates quietly drop user data.

Right now both the setter and PreferencesHolder.clear guard their whole body with a check that currentBulkEditor is null. When no batch is open, they create an editor and store it in currentBulkEditor. They then write has_user and the user_a/user_b/user_c keys, or remove them. Finally they call apply and reset the field to null. When a batch is open, the condition fails and the body is skipped entirely. That is the bug: the comment even says "only writes when no bulk edit is already in progress", which is the opposite of what a bulk edit is for.

My fix is to record up front whether this call owns the editor (currentBulkEditor was null on entry). The editor is created only in that case. The writes then always go to currentBulkEditor, whichever one it is. apply and the reset to null happen only when this call owns the editor. If I applied or nulled a borrowed editor, I would commit the batch early and break the caller's later writes, because they would hit a null editor. I keep the body in a run block so the structure stays close to the old one, and I update the comments to match.

The null-user branch in the setter follows the same rule: inside a batch its removals join the batch. Tests should cover four cases. A set outside a batch persists. A set and a clear inside an open bulk edit become visible only after the batch's owner applies. The batch editor is still non-null after the inner call. Any other generated accessors with the same guard probably need the same treatment; that still needs a look.